The game-flow and network tests each check the end of a game with their own copied code. They wait for the end-of-game overlay, pause for some frames, tap Back, and in the disconnect cases they check the alert's message. The copies have already drifted apart. Some check that the game is no longer running and some don't, and the timeouts differ. I want one shared, consistent way for tests to wait for the game to end, leave the result screen, or confirm that the game ended with a given alert. Then every test checks the same thing.

At present, NetHostTest and NetClientTest each build an anonymous Callable that waits up to 5 seconds for a GameEndOverlay under the game screen. They then run frames(60) and tap the "game.Back" button. Neither of those waits checks `inGame`. GameFlowTest has its own `ended()` callable, which does check `!GameScreen.self.inGame` but waits only 3 seconds. In the victory test it taps Back without waiting any frames first. The PlayerLeft and HostLeft tests each copy the same overlay-alert wait and then compare the alert's "message" field against `Strings.get` of a string key.

I'll put these into the GameRunner utility, since every test already leans on its static helpers like waitFor, find, field and tap. `gameEnded()` will require both `!game.gameScreen.inGame` and a GameEndOverlay, with a 5-second timeout, so the stricter check becomes the standard one. `backAfterTheGame()` builds on it, then waits 60 frames and taps Back. `endedWithAlert(key)` waits for an Alert in Overlays while the game is not running, then asserts that the message equals `Strings.get(key)`. Passing the key rather than the text keeps the callers short. GameRunner will need the JUnit assertEquals import plus GameEndOverlay, Alert, Overlays and Strings.

The callers then shrink to one line each. Their now-unused imports (GameEndOverlay, Alert, Overlays, find) should come out, and GameFlowTest's `ended()` goes away. One point to watch: in GameFlowTest the victory path calls `gameEnded()` and then `backAfterTheGame()`, which waits again. That is harmless because the state it waits for is already met. The tests themselves are what pins the behaviour. Victory and defeat must still reach the overlay within the timeout, and the disconnect tests must still show the right alert text.